The partner profile screen no longer builds against the current shared code. Its base activity, the analytics page holder, the profile views container and the partner profile view model now use different member names and accessor forms. Sibling screens such as my-profile and the grid gallery are moving to those forms too. I want this activity updated to the current APIs with no change in what users see: the same analytics screen, the same rate-app behaviour, the same action layouts and button images, and the same favourite and like actions. Until then the module cannot be built or shipped.

Today the activity overrides getAnalyticPage() to report AnalyticsScreen.FemaleProfile. It also overrides a bindingHolder property that is lazily built with LazyThreadSafetyMode.NONE, and it reads the binding through a requireBinding property. The ProfileViews container is filled using names such as photosPager, contentBaseInfo, loadingContainer and shimmerView. The activity observes viewModel.hasProfile, reloadRequests, actionState and profileFlags, and it calls toggleFavorite and toggleLike. None of these line up with the shared code any more. In the partner view model, hasProfile is a private LiveData, so the activity cannot reach it by that name. The shared parts now expect analyticPage as a property, requireBinding() as a function, and the holder supplied through an overridable factory method.

The cleanest fix follows what MyProfileActivity and GridGalleryActivity do: keep the lazily built holder as a plain val and return it from createBindingHolder(). The other obvious option is to inline the holder construction into that method. I don't want that, because the lazy val guarantees one instance however often the base calls it, and it keeps the existing NONE-mode comment valid. That comment says the holder must only be read from the main thread, and the base activity should honour that. GridGallery makes its val private. I leave ours non-private for now, though nothing here seems to need it outside the class, so I'll check the callers before deciding.

Everything else is a rename. The ProfileViews arguments become containerPhotosPager, containerBaseInfo, containerLoading and shimmerLayout, matching how MyProfileActivity fills them. ProfileBaseActivity's addProfileFragments reads views.containerPhotosPager and views.containerBaseInfo, so those names must line up. The analytics override becomes a getter returning the same FemaleProfile value. Every requireBinding read becomes a call, including in the mergedBinding lazy, initViews and the two button-image updaters.

On the view model side I switch to getHasProfile(), showEventLive, getActionState(), getProfileFlags(), onFavoriteClick() and onLikeClick(). I need to confirm in the view model that these exist with the expected types. Most important is that showEventLive really is the stream that used to be reloadRequests. The activity calls launchRateApp on every emission, whatever the value, so pointing it at the wrong event would change when the rate dialog appears. getHasProfile() should expose the same mapped LiveData that is true only when a profile is present. Only a true value increments the rate-app counter; null and false still leave it alone.

Some ordering constraints must survive the change. mergedBinding binds ViewPartnerProfileContentBinding onto requireBinding().root, so it cannot be touched before the activity binding is inflated. views is lazy for the same reason. The action-state observer still maps isLiked to layoutSetUpDate, isFavorite to layoutContactRequests and canReceiveGifts to layoutSendPresent. The view model builds ProfileActionState positionally, with isTrusted in the isFavorite slot and canRequestMeeting in isLiked. I'm leaving that mapping alone, but the renames must not reorder anything.

A test should pin down that analyticPage returns FemaleProfile. It should check that a true from getHasProfile() increments the rate-app counter while false and null do not. Each showEventLive emission should launch the rate app once. Each flag in the action state should toggle its own layout. The favourite and like buttons should reach onFavoriteClick and onLikeClick, and the base should get the same binding holder instance on repeated calls.